The Room DAO interface for goods details is named GoodsDetailDao2. The "2" says nothing about what the interface is. It is the Room-backed variant that extends GoodsDetailDao and adds plain insert methods. The other Room DAOs in the database, such as RoomCartDao, RoomShareDao and RoomReviewDao, follow a Room-prefix convention that this one breaks. The interface should be renamed to match, and every reference to it should be updated so the project still compiles and behaves the same.

At present, GoodsDetailDao2 extends GoodsDetailDao and redeclares its members. GoodsDetailDaoImpl implements it. AppDestructibleDatabase exposes it through goodsDetailDao(). This file adds suspend extension helpers on the interface, among them clearAllAndInsertGoodsDetails, clearAllAndInsertGoodsDescriptionComponents, clearAllAndInsertGoodsDetailInformations, clearAllAndInsertGoodsOptions and clearAllAndInsertGoodsShareInfos. Each helper clears its table first and then inserts. The suffix name is the only problem here. The sibling DAOs registered in the same database are named RoomCartDao, RoomShareDao and so on, so I'll rename the interface to RoomGoodsDetailDao. The backing field in the database impl is already called _roomGoodsDetailDao, which suggests this name was the intended one all along.

I'm doing a straight rename, not adding a typealias or keeping the old name as a deprecated alias. The interface's accessor is internal to the database wiring, so an alias would only keep the unclear name in circulation. The receiver of every extension in this file changes to RoomGoodsDetailDao. The bodies stay untouched, and that keeps the clear-then-insert order and the documented behaviour that an empty list leaves the table empty. Other code also has to follow. GoodsDetailDaoImpl's implements clause changes, along with the database's abstract accessor and import. The generated database impl needs its import, field type, type-converter map key and the return type of goodsDetailDao$main changed too. Any remaining caller that imports the old name probably needs a look as well.

Nothing about behaviour changes, so the main check is that everything compiles. A test of value would call a helper such as clearAllAndInsertGoodsDetails on the DAO from goodsDetailDao(). It would confirm the table holds exactly the given rows afterwards, and that passing an empty list leaves the table empty.